When a camera lookup returns a demo camera, QueryCameraInfoTask fills in fixed activation and deactivation dates: 1999-01-01 and 2199-01-01. It parses these through the shared date helper in the common util package. That helper is now the wrong one for this task. The task should get its date parsing from the date configuration class the app now uses, and the demo dates it produces must not change.

Right now, when the service result marks the camera as a demo, QueryCameraInfoTask builds a CameraInfo with CameraType.DEMO. It sets the active date to "1999-01-01" and the deactive date to "2199-01-01", both parsed with DateUtil.getDateFromFormatString using the "yyyy-MM-dd" pattern. The task needs to stop depending on com.seldeno.homeca.common.util.DateUtil. The parsing should instead go through DateConfig, which lives in a package called unnamed. That package name is unclear, but it is where the class sits. I'm keeping the call shape the same and swapping only the class: the method name, the literal strings and the format pattern all stay. Writing a local SimpleDateFormat would be the other option, but it would duplicate what the helper already does.

I still need to check that DateConfig.getDateFromFormatString has the same signature, return type and parse-failure behaviour as DateUtil's method. If it throws where DateUtil returned null, or the other way round, this branch would act differently. I'll replace the old import and add the new one. A test should pin both dates for a demo camera to 1999-01-01 and 2199-01-01.